The ticket overview builds its error rows (the product header followed by the retry message) separately in two places: the loading-update callback and the show-error path. These copies can drift apart. Both places should produce the same rows from one shared definition.

Today, when the loading callback sees errorShown and a non-null context, it adds a header with ft_mpo_ticket_overview_buttons_header and a message item from getText(errorRes). The error path does the same after updateList(false, true), but takes the text from its local res. I want one private helper that adds the header and the message from errorRes, called from both places. A shared helper seems the simplest fix, since every caller wants the same two rows in the same order.

The catch is that the error path used res, not the errorRes field. The helper only behaves the same if errorRes is probably set to res before this point, and I still need to confirm that. The context check stays at each caller. A test should show, for both the callback and the error path, that the header appears directly above a message carrying the current error text.